The "Me" screen crashes for some users when it loads its data, and when they tap the first three tiles of its grid. The crash happens when the signed-in user's account has no list of opened modules at all, for example an account without any extra modules enabled. Such users should be able to open this screen and tap the tiles without the app crashing. A tile whose module is not open should act the same way it does for users who lack the "保有客户营销" module.

In `loadData` and in grid cases 0, 1 and 2, each check starts by calling `App.getUser_2().getOpenModule().contains("保有客户营销")` and only then looks at `getMarketWechatValid()`. The `getMarketWechatValid()` value is already guarded with a `!= null` test before it is unboxed. The open-module list has no such guard. When the user object comes back without that list, `contains` throws a NullPointerException. In `loadData` that runs on every load of the fragment, and in the grid handler it runs on every tap, so the screen is unusable for those accounts. The list is probably left null when the server sends no modules, but that still needs a look where the user is parsed.

The least invasive fix is to add `getOpenModule() != null &&` at the front of each of the four conditions, the same way the valid flag is already guarded. With short-circuit evaluation, a null list behaves like "module not present". The tile then takes the existing else path, which the comment describes as showing a toast. Defaulting the list to empty in the user model or the parser would be cleaner, but it touches code outside this screen. Pulling the test into a helper would also work, but it is a larger change than this crash needs.

The `loadData` condition has an empty body, so the guard there only prevents the crash. The comment says the grid clicks repeat the same module test from `initView`, so it probably needs the same guard, and I should check it. Tests should cover three cases: a user with a null open-module list opens the fragment and taps tiles 0–2 without a crash and gets the toast path; a user with the module and a true valid flag still navigates; and a user with the module but a null valid flag still takes the else path.